PreferenceController's typed accessors carry an unexplained "2" suffix: putString2, getString2, putInt2, getInt2 and getBoolean2. Every caller has to remember the odd names, and they sit awkwardly beside putBoolean, which has no suffix. The wanted outcome is plain names: putString, getString, putInt, getInt and getBoolean. Existing callers should use them with unchanged behaviour and the same stored keys, so that preferences like the rate-prompt counters, the haptic toggle and the ad counts keep working.

PreferenceController is a static wrapper over the "app_prefs" SharedPreferences. Its getters read straight from getPrefs() with a default. putString2 returns early when getPrefs() is null, while putInt2 edits and applies without that check. The "2" suffix is unclear and has no counterpart among the other members: putBoolean, isAppFirstLaunch and arePurchasesRestored all have plain names. I'll rename the five suffixed methods to the plain forms. I'm not adding aliases, because keeping the old names as deprecated forwarders would preserve exactly the clutter I'm removing.

The rename has to reach every caller. Inside PreferenceController that means isAppFirstLaunch, isVoicePermissionRequested, arePurchasesRestored, clearRecentDevice and the ad-count increments. Outside it, NavigationActivity.countUseForRating and its "later" button handler, SettingsFragment's haptic switch, the AppUtils haptic check and NavigationActivityTest all use these methods. The class comment names putString2 as the only writer that skips a null prefs, so it must say putString. That claim stays true after the rename, because only the names change and no bodies do. Some callers may live in files I haven't checked, so I'll let the compiler find any that remain.

Inside the class, the new names sit next to SharedPreferences' own Editor.putString and putInt calls. Those are instance calls on an editor, so there is no clash. Keys, defaults and semantics stay the same, so stored user data is untouched. NavigationActivityTest already covers the behaviour that matters once it uses the new names. It checks that ads_count_per_session reaches 1 after an interstitial and that tapping row_haptic flips IS_HAPTIC_ON. It also seeds rate_first_day and rate_uses before a restart, and checks that the neutral "later" answer resets rate_uses to 0.